In UserStory, the methods that look up, add, insert and remove scenario references name their parameter "documentReference", even though the type is ScenarioReference. The name looks copied from document-reference code and misleads anyone reading or extending the class, including in IDE hints and generated docs. The parameters should be named for what they hold. Behaviour must not change.

Four methods in UserStory take a ScenarioReference but call the parameter documentReference: getIndexOfScenarioReference, addScenarioReference, addScenarioReferenceAtIndex and removeScenarioReference. The bodies are correct. The add, insert and remove methods register or unregister this story as a mutation listener, change the scenarioReferences list, and fire fireMutationOccured. Only the name is wrong, and it suggests a different kind of reference. Next to the existing comments about listener registration order and identity-based removal, the wrong name makes those notes harder to trust. I'm renaming the parameter to scenarioReference everywhere it appears in these methods and keeping every statement in the same order. That order matters. In addScenarioReferenceAtIndex the listener is still added before the list insert, so an out-of-range index still throws after registration, just as the comment says. Removal still fires a mutation even when nothing was removed.

A parameter rename cannot break callers in Java, so nothing outside this file needs to change. Any javadoc @param tags for these methods elsewhere would probably need the new name too. That is worth a quick search. I'm not taking the chance to reorder the listener registration or guard the index, because that would change behaviour in a change meant to be pure naming. Existing tests for adding, inserting, indexing and removing scenario references should pass unchanged. No new test is needed beyond confirming that the project compiles.